Remote web-service call failures are reported with the same code and message as web-service session errors. They cannot be told apart in logs, in localized messages, or in handling logic. Remoting failures should carry their own distinct code so they can be identified and handled separately.

Right now `WS_REMOTING` in `EhrExceptionCode` is built with the strings "WEB_SERVICE_SESSION" for both constructor arguments. Those are the same values `WEB_SERVICE_SESSION` uses. Any exception raised with `WS_REMOTING` therefore looks like a session problem to everything that reads its code or message key. Every other constant nearby, such as `EHRAPPLICATION`, `DBL_MNG` and `REPORTING`, passes its own name twice. This looks like a copy-paste slip, and the fix is to follow that pattern and give the constant "WS_REMOTING" for both values.

I should check how the class compares codes. If equality or lookup goes by the string, then code that currently catches session errors might rely on remoting errors matching as well, and that should be reviewed. The second argument is probably a message or resource key, so a "WS_REMOTING" entry may need to exist in any message bundles. A test should assert that the two constants report different codes and that the remoting code is "WS_REMOTING".